The main activity still carries leftover debug scaffolding that does nothing. Several places build a StringBuilder with a message and then throw the result away. One loop formats a "删除/拷贝" hint string that is never used. A layout calculation computes a cell width that nothing reads. Delete results are stored in booleans that are only fed into those dead strings. This clutters the code, triggers unused-variable warnings, and does pointless work on every call. I want these no-op statements and unused locals gone. Behaviour must stay exactly the same, including the file deletions and copies and the toasts.

ActMain has several statements of the form new StringBuilder().append(...).append(...) whose result is never assigned or passed on. They appear in onCheckPrivacyAgree, in the requestCode == 202 branch of onActivityResult, in the help-video onItemClick, and after the log-file delete. They look like log calls whose logger was stripped out. Now they only allocate and concatenate, and in the onItemClick case they also call getString. In the asset-copy loop, the result of FileUtils.deleteFile goes into isExist, which only feeds a String.format hint that is discarded. The layout code computes cellWid from wndWidth + chrBtnPad, and nothing reads it. The sibling ActHelp has the same pattern with bare String.format calls, so I am cleaning both the same way.

I could turn these back into real log calls instead of deleting them. But they are not logging anything today. Adding logging is a separate decision about verbosity and privacy, because some of them include file paths. So I remove them outright. The important point is that FileUtils.deleteFile has a side effect. I must keep the call itself and drop only the assignment, both in the asset loop before copyAsset and in the log-file deletion before the "已删除" toast. getString(infoItem.textRes) was only evaluated for the discarded string. The Bundle and the ActPlayerHelp launch use rawRes, so dropping it changes nothing. For cellWid I only drop the local. wndWidth and chrBtnPad are still used, since padding is assigned from chrBtnPad. After the edit, the Locale import in ActMain may become unused if the removed format call was its only user. That needs a check.

A test does not need to check much. After deleting the log file, the file should be gone and the toast should still show. Restoring assets into eXyLog should still delete and recopy every file. The privacy-agree flow and the help-video launch should behave as before. The project should compile without new warnings.